The Robolectric tests for the Me area repeat the same low-level steps over and over. They cast TextViews to read a label, pull an adapter to count a list's rows or fetch one row, fire performItemClick on a freshly bound view, and call savedLogin() followed by startApp(). Each test class carries its own copies of these, and the wallet tests have their own way of reaching the Me tab's tiles. I want those steps shared once in the common test base so every area reads the same way and the copies can go. Row counts should also leave out a list's header and footer views, such as the paging end text.

Right now CarrierTest keeps a private text(Activity, int) that casts findViewById to TextView. It calls rows(list).getCount() and rows(list).getItem(0), which means rows returns an adapter, and it uses a three-argument row(list, 0, R.id.shoucang_cys). It taps items with list.performItemClick(rows(list).getView(0, null, list), 0, 0). Two of its tests open with savedLogin(); startApp(). DriverTest has the same patterns, plus EditText casts for typing a phone number. The base class AppTest already taps a GridView item by hand in the same way inside its tile lookup. None of this is wrong, but every class copies it, and the shapes differ slightly from one class to the next.

I am moving these into AppTest as small static helpers. main() runs savedLogin and startApp and returns the main screen. rows(ListView) returns an int count, with header and footer views subtracted, and 0 when there is no adapter. That matters because paging lists add a footer with the end text, and a raw adapter count would be off by one there. row(AbsListView, i) binds row i through the adapter. tap(AbsListView, i) performs the item click on that bound row. text works on either an Activity or a View root. type sets an EditText's text. confirm presses a dialog's positive button and idles the main looper. Taking AbsListView rather than ListView lets AppTest's own grid tap use the same tap() in place of its inline performItemClick.

I am not keeping the three-argument row(list, i, id). A row view followed by findViewById keeps the helper small. It also composes with text(View, int), as DriverTest's carnum check shows. For items, I read from list.getItemAtPosition instead of the adapter. rows() no longer hands out the adapter, and getItemAtPosition goes through the list's own adapter, which is probably wrapped when headers or footers are present. One edge case remains: tap and row index into the adapter directly. With a header view, index 0 would be the header, not the first data row. The lists used here seem to have only footers, but I should check that before relying on it.

In CarrierTest this means dropping the private text helper and the TextView import, since AppTest's text now covers it. The waits compare rows(list) to numbers directly, taps go through tap(list, 0), and both "from an order" tests start with main(). DriverTest changes the same way, and WalletTestBase loses its own fromMe/tile machinery. I also need to check that MeTestBase, or wherever openMe, meTile and click live, does not still define conflicting rows, row or text with the old signatures.

The tests themselves must still pin down the same behaviour. The carrier list shows 3 rows. Starring the first one gives it a care_id, and two shipper_carrier_refs rows exist for shipper 1. A search for 安达 leaves one row, and that row opens CysDetails with 安达运输. The shipper card shows the phone 13800000000. Picking from a single-row list finishes with RESULT_OK and a MyInfos extra. Nothing in these expectations moves; only how the tests reach them does.